The goods screen is full of bare numbers where Android framework constants belong. It requests window feature 1, compares touch actions to 1, sets scrollbar style 33554432, toggles the progress bar with visibility 4 and 0, asks for the "connectivity" system service by raw string, and shows toasts with duration 0. Comments have to explain what each number means, and a mistyped value would go unnoticed. I want the screen to read in terms of the platform's named values, with no change in behaviour, and to match the clean-up being done in the other WebView activities.

Today goodsActivity works, but it is written almost entirely in literals. onCreate calls requestWindowFeature(1), and a comment explains both that 1 means no title and that the layout's TextView serves as the header. The touch listener checks event.getAction() == 1 to detect a finger lift on the fallback page. setWebStyle passes 33554432 to setScrollBarStyle. The WebChromeClient progress callback hides the bar with setVisibility(4), checks for 4, and shows it with setVisibility(0), and a comment spells out that 4 is INVISIBLE and 0 is VISIBLE. isNetworkAvailable looks up the service with the string "connectivity", and onReceivedError shows its toast with duration 0.

The problem is readability, and a small amount of risk. Each value matches a framework constant, so runtime behaviour is correct. But a reader has to know or look up every number, and the comments that carry that meaning can drift away from the code. A constant name is checked by the compiler and the IDE can navigate to it. A literal 4 can be mistyped as some other integer, still compile, and quietly change what the code does.

The fix is to replace each literal with its named equivalent: Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP, WebView.SCROLLBARS_OUTSIDE_OVERLAY (inherited from View), View.INVISIBLE and View.VISIBLE, Context.CONNECTIVITY_SERVICE, and Toast.LENGTH_SHORT. This needs imports for android.content.Context and android.view.Window, while MotionEvent, View and Toast are probably already imported because the file uses them. I am not adding helper constants or wrapping anything. The framework already names these values, so a local alias would only add another layer. Once the names are in the code, the comments that decoded the numbers can be trimmed. The note about the layout's TextView serving as the header stays, and so does the explanation of why the bar is re-expanded only once per load.

On edge cases, the named constants must have exactly the same values as the literals they replace, or behaviour changes. FEATURE_NO_TITLE is 1, ACTION_UP is 1, SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432, INVISIBLE is 4, VISIBLE is 0, and LENGTH_SHORT is 0. The service string matches CONNECTIVITY_SERVICE. Because requestWindowFeature still runs before setContentView, ordering is unaffected. The null-title exception path in the touch listener and the "url" extra requirement are untouched; this change deliberately makes no behavioural fixes.

Other activities need the same treatment so the project stays consistent: aitaobaoActivity (including its KEYCODE_BACK check and a redundant String cast), ariticleActivity, and noadActivity's toasts all get converted alongside this file. Any remaining getSystemService or setVisibility literals elsewhere probably deserve the same look.

Since this is a pure refactor, a test should pin down that nothing observable changes. When the bar reaches 100 it becomes invisible and the container height is 0. Mid-load progress makes it visible again at iHeight. An ACTION_UP tap on a page titled "noweb" or "error" still reloads the stored URL. A load error while offline still shows noweb.html with a short toast, and while online it shows error.html.